Password recovery breaks when the user name or new password contains characters like &, + or spaces inside the query string. The server then gets the wrong values, so verification or reset fails. Values sent in these requests should reach the server exactly as typed.

In ForgetPasswordActivity, the request string temp1 is built by concatenating the user name straight into "?user_name=...". Spaces are stripped first, but other characters are not. An & starts a new parameter, a + decodes as a space, and a # cuts the URL, so the server probably reads a different user name than the one the sign was computed from. The sign itself is an md5 over the raw, unencoded name, so I leave that input alone and encode only the value placed in the URL. Android's Uri.encode is already on hand and encodes everything except unreserved characters, which suits a query value. URLEncoder would need a charset argument and a checked exception.

ResetPasswordActivity has the same problem. Its user_name needs encoding in both requests, and user_pwd in the reset request. The recovery test should use a password with & and + in it, then log in with that exact password afterwards.